The splash screen assembles its own HomeViewModel by hand, creating a CheckoutRepository on the spot inside an inline factory. Each screen that needs a view model repeats this wiring, and so each can end up with different dependencies. The splash screen should get its view model through the app's shared view-model creation path, like other screens do.

Right now SplashFragment's model delegate calls viewModels with an inline viewModelFactory/initializer. That initializer takes requireActivity().application and builds HomeViewModel(it, CheckoutRepository(it)). Because the repository is constructed right there, this fragment owns a piece of dependency wiring that probably belongs in one place. I will pass the shared ViewModelFactory from app.cart.ui instead, giving it the application and the integer 27. Why it needs that number is unclear to me. I need to confirm that ViewModelFactory's create method handles HomeViewModel.

Once the swap is done, the fragment no longer needs the initializer, viewModelFactory or CheckoutRepository imports. I still need to check that the factory builds HomeViewModel with the same application and an equivalent repository, so that splash behaviour and the settings observed through distinctUntilChanged/map stay the same. viewModel() keeps returning the same model. A test should check that SplashFragment ends up with a HomeViewModel created through the shared factory, and that requesting an unknown view model class from that factory fails clearly.